The QR-code bridge call, getQRCode, is only tested on a page opened in the standalone web activity. Pages inside the main screen's tabs can make the same call with an image_url for a logo. Nothing checks that those tab pages get a code back that decodes to the requested content. I want tab-hosted pages to be covered too, so a regression there does not go unnoticed.

The existing test for getQRCode starts the web activity and calls the bridge with and without an image_url. It then checks that the answered bitmap decodes to the content and that the logo version differs from the plain one. The main screen hosts its pages in fragments, and the bridge there may be wired through BaseFragment rather than WebActivity, so the web activity test does not prove the tab path works. I am adding a second test, aTabPageGetsItsCodeWithALogoToo. It starts the backend stub on 8360 and installs TestData into the app. It launches MainActivity and takes the first tab's fragment by tag "0", which is probably how MainActivity tags its tabs and still needs a look. It wraps that fragment's getWeb() in a Page and calls getQRCode with content "tab", a 200 by 200 size, and a logo image from the stub server.

After phone.run(1000), the answer should decode back to "tab". That matters because a logo in the middle must not break scanning. I am not comparing against a plain bitmap here, since the first test already covers that. The server stops in a finally block, as in the first test. The imports for TestData, BaseFragment and MainActivity come with this test.